In landscape, where the layout splits its children into two columns, a child in the second column with right gravity is not placed against the layout's right edge. It should sit flush right, less its right margin, so the two-column FAQ layout looks correct.

In the two-column branch of onLayout, I pass the second column to layoutColumn with horCenter as its left bound and r as its right bound. layoutColumn uses those bounds to work out x2 for the gravity cases. For the right-aligned case it computes w - cw - lp.rightMargin. Child positions are relative to this view, but onLayout's r is in parent coordinates, and the column bounds start at horCenter. So the right-aligned x probably comes out short of the real right edge. I will pass 0 and r - l instead, which gives the view's own width in local coordinates. I keep horCenter as the offset argument.

The switch case is also wrong. It is labelled Gravity.END, but that constant carries the relative flag, so it probably never matches the value being switched on. Gravity.RIGHT does match. The START case, and the first column's call that passes l, still need a look.

A test should lay out at width 1000 in landscape with a 200-wide RIGHT child second and assert its left is 800.